The comment view holder no longer compiles against the swipe interface and the app-value store it depends on. The swipe contract now expects the view, the swipe width and the open state to be supplied through methods, and the database helper reads app values under a different name. The holder needs to match both so the comment list builds and swiping keeps working as before.

Right now CommentViewHolder overrides `view`, `swipeWidth` and `isOpen` as Kotlin properties with getters. It reads the new-search flag through `DatabaseLogic.getInstance().loadAppValue`. The swipe interface it implements probably declares these members as functions now, so property overrides no longer line up with it. The database accessor is probably now called `getAppValue`. I keep the same key, "newSearchFlowEnable", and the same `false` default, so only the method name changes. I turn each override into a function that returns the same expression as before: `itemView`, the inner layout's width as a Float, and the check that `getSwipeWidth() + swipeOffset` is at most 0.5F. The alternative would be keeping properties and adapting the interface back, but the interface is shared, so the holder should follow it.

Every internal use of `swipeWidth` has to become a call. That covers the translation in the offset setter, where the inner layout sits at `getSwipeWidth() + offset`, and the `isOpen` check itself. Both values are still computed on every access, just as the old getters did, so width changes after layout are still picked up. A test should pin down that `isOpen()` is true once the offset reaches minus the width, within the 0.5 margin, and false at offset 0.